The head-to-head screen no longer builds. The response listener interface it uses now takes only the response type, but this fragment still declares its listeners with a second type argument for the error. The fragment must compile against the single-argument listener again. Loading leagues, league fixtures, round fixtures, user teams, team stats and scoring breakdowns should keep working exactly as before, with results and failures passed to the same handlers. Until this is fixed, the app cannot be built, and the new service tests that exercise these calls cannot run.

Every asynchronous call in this fragment builds an anonymous VolleyResponseListener with two type arguments: the payload type and VolleyError. This covers UserTeamsService.getLeagues, LeaguesService.getFixturesForLeague, FixtureService.getFixtures, UserService.getUserTeams, UserTeamsService.getStats and UserTeamsService.getScores. Each onResponse forwards its payload to a matching handler such as onLeaguesLoaded, onFixturesLoaded, onUserTeamsLoaded, onStatsLoaded or onScoresLoaded. The listener now has a single type parameter, so each of these declarations is a compile error. The new service test's Answer<T> shows the shape the screens are expected to use: one listener class that receives both the response and the VolleyError.

The fix is to drop the second argument at each call site and keep the payload type as it is. I could use a raw VolleyResponseListener, as the registration fragment does for teams. That would bring back unchecked casts in onResponse, though, and these handlers currently receive typed lists and a ScoringBreakDown. So I keep the generic form. The bodies of onResponse and of the error callbacks stay as they are. The error callback probably still takes a VolleyError. I still need to confirm that, and to check whether the VolleyError import stays in use once the type arguments are gone.

One call site needs a closer look. UserTeamsService.getStats now accepts VolleyResponseListener<? super ArrayList<UserTeamStats>>. A listener typed on List<UserTeamStats> satisfies that bound because List is a supertype of ArrayList, so loadTeamStats can keep its List-typed listener and onStatsLoaded does not change. I should check the other services the same way. Where a service method declares its listener with a wildcard or a concrete collection type, the List-typed listeners here must still fit. The other fragments and activities that construct two-argument listeners need the same mechanical edit before the module builds.

A fragment test should pin down that each loader routes the payload from onResponse to its handler unchanged. For example, a ScoringBreakDown reaching onScoresLoaded should keep the same scoring and nonScoring lists, and the league fixtures should reach onFixturesLoaded. On failure, the VolleyError should arrive at the error callback rather than being dropped. On the service side, the listener-based tests should cover both outcomes through a single listener instance.